When the menu screen is built and some of its layout panels are missing, the code copies them in from a template screen. It then keeps using the panel references it looked up before the copy, and those are still null. That applies to panel 39, panels 44 and 42, and panels 6817 and 6820. As a result, the remove and later add calls act on null instead of the panels that were just copied in. After a template copy, the screen should use the copied panels, so the layout comes out correctly even when the source screen lacked them.

Right now each panel group is looked up by id through screen.getComponentById. If a panel is null, the code creates a template screen and adds its widgets to screen with addComponent. After that it goes straight on to lc.removeChild, and later to the add, using the variable it read before the copy. For tl3 that variable stays null. tl4 and tl5 are declared final and keep their pre-copy values. tl6 and tl7 are also final. They are copied from screen 70 when either one is null, but keep their old values. So the missing panels get copied into the screen, yet everything afterwards still sees null.

The simplest fix is to look the ids up again inside each fallback block, right after the copy loop, and drop final on tl4 through tl7 so they can be reassigned. For 44 and 42 I reread both panels, even though only tl4 triggers the copy. The template probably supplies 42 as well, and tl5 may be null for the same reason. For 6817 and 6820 the copy runs if either is missing, so I reread both; the one that was present before may now be replaced by the template's widget, depending on how addComponent deals with an existing id. That behaviour still needs a look, but rereading keeps whatever the screen actually holds. Another option is to null-guard the removeChild calls. That would hide the problem rather than use the copied panels.

Nothing outside these blocks needs to change, though I should check what the later adds of tl3 through tl7 do with them. A test should build a screen that lacks 39, 44 and either one of 6817 or 6820. It should then check that the resulting layout contains the template panels and that no null reaches removeChild.